XesCloudUploadBusinessTest forces Robolectric to use a bare android.app.Application instead of the module's usual test application setup. That override is not wanted. The test should run under the project's default Robolectric configuration, like other tests, with the upload behavior it checks left unchanged.

The test class is annotated with @Config(application = Application.class). This makes Robolectric build a plain android.app.Application for every test in the class, no matter what the module's default configuration would supply. I want the class to rely on the default instead, so I am dropping the annotation. That leaves the Application and Config imports unused, and they go too. The test probably reaches the context through RuntimeEnvironment, and that call stays as it is. The other imports and the @RunWith(RobolectricTestRunner.class) runner also stay.

The edge case is the default application itself. If the module has a custom Application or a robolectric.properties, its startup code now runs for these tests, and it could touch real services or fail outside a device. That still needs a look. The tests themselves should still show that uploads complete, with the main looper drained through shadowOf, and that results match what they assert now.